The adapters in the safeheart adapter package build on an in-house quick-adapter base, AppLuckApplier. They also load avatars through an in-house ImageLoaderHelper. Both sit between the app and the libraries they seem to wrap. The adapters should extend BaseRecyclerViewAdapterHelper's adapters directly and load images with Glide directly. That drops the extra layer and keeps the rank list binding and avatar loading working as they do now.

QuestionRankNoTagAdapter extends AppLuckApplier with R.layout.item_question_rank_no_tag. It binds nick, score and award, and loads item.pic into mUserHeadIv through ImageLoaderHelper.with(context). The BaseViewHolder and convert(holder, item) signatures already come from the chad library, so AppLuckApplier probably behaves as a thin BaseQuickAdapter. ImageLoaderHelper.with(...).load(...).into(...) has Glide's call shape. I'm replacing both with BaseQuickAdapter and Glide. The rank medal logic and the text bindings stay the same. The layout is passed positionally, so the constructor's parameter name doesn't matter here.

The sibling adapters need the same swap. Where they pass the layout by name, the argument becomes layoutResId. Adapters built on ChannelController move to BaseMultiItemQuickAdapter, and each item type the data can produce should be registered. TaskAdapter can keep its ImageLoaderHelper call sites by aliasing the Glide import. I'll check that the in-house dependencies can be dropped once no imports remain, and that Glide is on the app's classpath. A quick check: rows for ranks 1–3 and later ranks still bind text, and the avatar shows in mUserHeadIv after recycling.